The CaptureTest case videoRowsCarryMilliseconds does not set up the gallery component that the media-loading code relies on. This happens now that that component is brought up on its own rather than as part of the app. Without it, the test probably fails before it can check that video rows carry millisecond durations. The test should set up what the loader needs so it checks only its real subject.

The test builds a MatrixCursor of MediaStore video columns (_ID, DATA, DISPLAY_NAME, DATE_MODIFIED, SIZE, WIDTH and more) and feeds it through the media loading path. The aim is to confirm that durations come out in milliseconds. The gallery component is now started through androidx.startup with GalleryInitializer, so under Robolectric nothing in this test brings it up. It probably depends on the manifest startup provider or on App, which would need a look. So the loader likely touches state the component never set, and the test fails for reasons unrelated to durations.

I would rather not change App or the loader to initialize eagerly. The simplest fix is to call AppInitializer.getInstance(app).initializeComponent(GalleryInitializer::class.java) at the start of the test. AppInitializer runs each component only once, so a second call is harmless if something else has already initialized it. Other tests in this class that use MediaLoader may need the same call, which still needs checking. The test itself should still only pin down millisecond durations on video rows.